Several test classes spell framework types out with their full package names inline. DrawerPrefActivityTest does this with android.graphics.drawable.ColorDrawable, and the same habit shows up for TextView, EditText, Bitmap, Configuration and the GraphicsMode annotation elsewhere. This makes the assertions long and harder to scan. The tests should use ordinary imports and short names, and what they check should stay exactly the same.

In DrawerPrefActivityTest two assertions cast a view background to android.graphics.drawable.ColorDrawable using the full name. One compares the IconAndLabelSet preview's bottom_icon background colour with SettingsPrefs.getDrawerBackgroundColor. The other checks that allAppsContainer's background alpha is 127 after the transparency is set to 128. The class does not import ColorDrawable, which is probably why the full name was typed in place. No other type in scope is called ColorDrawable, so I can add the import and shorten both casts without ambiguity. I am leaving android.graphics.Color.alpha as it is. That keeps the change limited to the one type, and Color may be unimported here, which I would need to check first.

The same cleanup applies to the sibling tests. DrawerTest and LauncherSettingTest get the ColorDrawable import. IconAndLabelSetTest gets TextView, Bitmap and GraphicsMode. DrawerGroupsTest gets TextView, EditText and Configuration. In each file I have to make sure the new import does not clash with an existing one. Nothing behaves differently, so no new test is needed. The existing assertions, run unchanged, are the check: they should compile and pass as before.